The string-to-number and number-to-text helpers in AppUtil have grown overlapping names. Amounts are read with both parseDouble and parseAmount. Money is formatted with formatAmount in some places and formatBalance in others. This screen for an incoming debt-transfer item calls one name, while neighbouring screens call another for the same job, so readers cannot tell whether the results differ. The helpers should have one consistent naming scheme used everywhere, and the displayed values should stay exactly as they are.

This activity reads ten fields from zqInItem as strings, including receive_principal, buy_price, debt_interest, project_rate and buy_money. It converts each one with AppUtil.parseDouble, adds some of them together and turns the sums back into text for views such as money1View. Elsewhere, MyDebtMingXiAdapter does the same kind of conversion through parseAmount, and the formatting side is split between formatAmount and formatBalance. Nothing here is broken in the arithmetic. The problem is that near-duplicate helpers invite drift, because someone can fix the empty-string handling in one helper and not in its twin.

I am settling on one verb-style family of names: toDouble, toInt and toLong for parsing, formatMoney for display, and stripSeparators for cleaning input. In this file that only means switching the ten parseDouble calls to toDouble. I am not going to wrap the fields in a local helper, because that would hide the shared behaviour again. The rename has to reach every caller at once, including the list adapters, the recharge screens, the plan detail screen and the buy screens. Any other callers in the project still need a search, because old names that linger will fail to compile.

The risk is behavioural. Where parseDouble and parseAmount were two separate methods, their handling of null, empty or malformed strings may have differed. MyPlanDetailActivity relies on an unparsable created time becoming 0. A test should pin down that toDouble returns 0 for null, "" and garbage, and that it gives the same value as before for ordinary inputs such as "1000.0" and "25.5". That keeps sums like 1025.5 rendering unchanged on this screen.